The add/update milestone screen is hard to read because several local names say the wrong thing. The day computed from the typed age is called `day1`. The list of picked local image file paths is called `imgUrl`. The user id passed to the add and edit milestone calls is called `header`. The milestone passed into `getIntent` is called `children`. Anyone working on the age-to-date logic or the upload flow has to decode these names first. The names should describe what each value holds, and the screen's behaviour must not change.

The two text watchers, for years and for months, each follow the same steps. They add the entered years and months to a calendar and read its `DAY_OF_MONTH` into a local `var day1`. They adjust it in two special cases: zero years and zero months, and an age equal to `yearMonthFromChildDOB`. Then they pass it to `updateDate`, `datePickerDialog.updateDate` and the `day` field. The name `day1` suggests there is a `day2`, or that the value is a first guess. It is really the day of the milestone date shown to the user, so I'll call it `milestoneDay` in both watchers and keep the two blocks parallel.

In the image picker result handler, `imgUrl` collects `image.path` for every picked image, and the first entry goes to `AWSFileUtils(...).beginUpload()`. These are local file paths, not URLs. The real URL only exists after upload, when onSuccess stores it. Calling the list a URL blurs exactly the distinction the nearby comment draws, so `imagePaths` fits better.

In the save path, `header` holds `SharedPreferenceManager.getUserId(this)` and is passed first to both `callAddMilestone` and `callEditMilestone`. It may end up in a request header, but at this point it is a user id, so `userId` says what it is. In the companion `getIntent`, the `MilestoneData` parameter is named `children` even though it is a single milestone put under `ARG_MILESTONE`. It becomes `milestone`.

I'm keeping this as a pure rename and not pulling the two watchers' duplicated day logic into a shared helper, even though the code invites it. Merging them would change structure in an area with fiddly date rules. It is better done separately, where any behavioural difference can be judged on its own. While renaming I did notice something in the zero-age branch. `milestoneDay` is compared with `cal.get(Calendar.DAY_OF_MONTH)`, the same value it was just read from, so that `<` check looks like it can never be true. That deserves its own look, and I won't touch it here.

The one rename that can reach beyond this file is the `getIntent` parameter. Kotlin callers that pass it by name, as `children = ...`, would stop compiling, so I need to search the callers. Positional callers, and any Java callers, are unaffected. The other three names are locals, so nothing outside their blocks can see them. I also have to make sure every use in each block is renamed: the comparisons, the reassignments in both branches, both `updateDate` calls, and `day = ...`. The `.get(0)` on the list and both API calls need the same care. The `ArrayList<String>` type stays as it is.

Because nothing should behave differently, the main check is that the project compiles and that existing behaviour holds. A test worth having enters an age of zero years and zero months, and then an age equal to the child's current age. It should check that the displayed date and the picker's date agree and match what the screen produced before. A small test of `getIntent` should also confirm the `MilestoneData` is still stored under `ARG_MILESTONE` and read back by `setUpDataWithView`.